The grid item-click listener classes for the car release screens are misnamed and confusing. ReleaseCarItemClickListener serves ReleaseCar2xActivity, while ReleaseCarActivity uses a listener with a "2" suffix. Each listener's name should match the activity it serves, so the code is easier to navigate and maintain.

Right now ReleaseCarItemClickListener holds a ReleaseCar2xActivity. When the tapped CarImage has type 1, it calls browseImage with the position. ReleaseCarActivity wires its DragGridView to a separate ReleaseCarItemClickListener2. So the unsuffixed name belongs to the 2x screen, and the plain screen gets the odd "2" variant. I'll swap them. The current body moves into a new ReleaseCar2xItemClickListener, and ReleaseCar2xActivity's picGrid is pointed at it. ReleaseCarItemClickListener is rewritten to take a ReleaseCarActivity and call openImageBrowser when the item's type is 1, and ReleaseCarActivity's imageGrid uses it instead of ReleaseCarItemClickListener2.

Renaming is better than leaving a numbered suffix. The same cleanup is going on elsewhere, for example LogoContextMenuListener2 becomes ModifyLogoContextMenuListener. ReleaseCarItemClickListener2 probably becomes unused and should be deleted. I still need to check that nothing else references it. Behaviour must stay the same: only type-1 items open the browser, at the tapped position. A test should tap a type-1 and a non-type-1 item on each screen and check which method fires.